The generated application component no longer compiles. The log-out dialog's injection method sits in the middle of the permission-list fragment's injection call. The email composer method is never closed before the support-fragment method begins. The permission list, the Settings log-out dialog, the email composer and the support fragment should all compile and receive their dependencies.

Right now `injectMembers(PermissionListFragment)` opens a call to `PermissionFragmentFieldInjector.setAppComponent(fragment,` and then stops mid-argument. The "p15" block for `LogOutDialog` starts right there, and its `injectDialogDependency(fragment,` picks up the `UserSessionManager` lookup that belongs to the permission call. Further down, `attachComposer` has no closing brace, so `onSupportSelected` sits inside it and has no `@Override`. The log-out method was probably pasted into the wrong spot and cut an existing method in two.

I want to rejoin the permission call with its `(UserSessionManager) instanceOf(UserSessionManager.class)` argument and close it. I'll move the log-out dialog method, with its own `UserSessionManager` lookup and comment, to just after `attachComposer`. That spot also lets me add the missing closing brace and put `@Override` back on `onSupportSelected`. I could keep the dialog method in place, but I'd still have to add the closing brace in the composer region, so moving it is just as tidy. I still need to check that the component interface declares all four methods with these signatures. A test should inject each of the four fragments and check that each one gets its dependency: the session manager for the permission list and the log-out dialog, and the app settings for the composer and support fragments.